In the favorites list, a saved message with no text color or no background color can show up styled like another entry. When a list row is reused, an entry whose text color or background color is 0 keeps the previous row's color and background. Entries with no color should show the layout's normal text color and no background, unless they have a texture.

Right now FavoriteViewHolder.bind only calls setTextColor when entity.getTextColor() is nonzero. It only sets a ColorDrawable on backgroundView when getBgColor() is nonzero. The comment says that 0 is skipped on purpose, "leaving whatever the view already shows." That is fine for a freshly inflated row. But the adapter reuses convertView, so a row that was bound to a red-on-blue favorite keeps that styling when it is rebound to a plain entry. The fix is to reset explicitly in the 0 case. For the background I can set the image drawable to null. The texture lookup further down still runs afterwards and sets the texture when a name resolves. For text color, hardcoding a fallback color would drift from the layout. So I capture contentView.getTextColors() in the constructor, before any bind can change it, and keep it as a final ColorStateList. That preserves any state-dependent colors too. I'll also reword the comment to say that 0 means none.

The test should insert a plain entry with both colors set to 0 next to the styled ones, which makes the count 3. It then binds that plain entry into a recycled row taken from position 0. It should check that the reused row's text color matches a freshly inflated row's color, and that the background drawable is null.